When a user starts the map download from the top screen, some failures leave them with no message. This happens when the server refuses the map request, answers with something other than JSON, or leaves out the download link. It also happens when a store record in the downloaded data cannot be read. The app should show the download-failed alert in each case. A broken store file must not leave a half import behind.

In TopPresenter's onResponse, only a successful response that contains last_update and a non-empty link gets anywhere. A refused request falls through silently, and so do a missing key and an empty link. JSONObject on a non-JSON body throws inside the callback. In the download task, an IOException or other exception is printed and swallowed without setting ERROR. So onPostExecute, which reads the status, probably never reports the failure. I will make each dead-end branch call mView.onDownloadFail(), and catch JSONException around parsing. The catch blocks will set ERROR. For IOException, I only set it when the task isn't cancelled, so pause and stop keep their status. A cancellation check in the write loop then ends a paused task the same way an interrupted read would. TopActivity's own download path also needs ERROR in its catch. While I'm at it, Realm instances opened in BaseLocal and the delete transactions should be closed.

The tests should pin two things. An unknown token leads to the downloading_fail alert after exactly one map GET. A store whose latitude is "north" ends in the same alert with no store opened, KEY_DATA_IMPORTED still false, and zero StoreModel rows. Whether the import rolls back after deleteAll still needs a look in the reader code.